Our Compose restart lambdas and composable bodies, TextComposable among them, implement the in-house two-argument function interface and return the in-house unit singleton. They do not conform to Kotlin's standard function type for two arguments. That matters because Compose runtime APIs such as updateScope and composable lambda slots expect that standard type and its standard unit return. Every one of these classes should be usable directly wherever the Kotlin function type is required, without adapters. Their behaviour must stay the same: dispatch, changed-flag handling and the callees they reach.

TextComposable is a restart lambda that captures a variant, a modifier and two strings. When invoked, it switches on variant. Cases 0 to 3 call ScienceMissionParamsView.missionParameter, UniScienceAcquisitionViewKt.ParameterItem, SolarFilterNavigation.PageComposition and EnvisionCalibrationVideoCardKt.CalibrationVideoCard. Anything else, negative values included, falls to CatalogObjectPageViewKt.ObjectAdditionalInfo. Each branch passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then the composer, modifier and strings. Each branch returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction rather than kotlin.jvm.functions.Function2. That is the root problem: whatever hands this object to Compose probably expects the Kotlin function type, and a look-alike interface does not satisfy that contract.

The fix I want is to implement Function2 directly and return kotlin.Unit.INSTANCE. I don't want a bridging adapter that wraps TwoArgFunction, because it adds an allocation per restart lambda and leaves two parallel function hierarchies in the codebase. Nothing else in the class should move. The switch, the flag computation and the argument order to each callee all stay exactly as they are. Only the import lines, the implements clause and the five return statements change.

The same pattern runs through the other wrappers and lambdas. That includes CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda. All of them get the same treatment, so the migration is consistent. I still need to check whether anything else references TwoArgFunction or UnitValue. If nothing does after the sweep, those types can probably go. Any call site that casts to TwoArgFunction or compares a result against UnitValue.INSTANCE would break, so that search needs a careful look.

A test should assert that TextComposable is an instance of Function2. It should also check that invoking it for each variant 0, 1, 2 and 3, plus an out-of-range value such as -1 and 4, returns Unit.INSTANCE. Each of those invocations should reach the expected callee with changedFlags | 1 passed through updateChangedFlags. A compile-level check that these objects can be passed to a Compose scope-update API without casting would catch any class missed in the sweep.